The dispatch runnable is hard to read and carries clutter that does nothing. Several branches load values into locals that are never used, box the RTSP reply code into a variable that only feeds the status line, cast fields that are already typed, and build a short error message by hand. The shared utilities class also exposes an Android SDK version constant that nothing needs, which ties it to the platform build classes. I want this dead weight gone so each branch reads plainly, with every observable result unchanged: status lines, error messages, CSeq handling, recorder callbacks and listener notifications.

In `run()`, many branches carry leftovers that never affect the result. The RTSP reply branch assigns `boxedCode = replyCode` in every named case of both switches, copies it into `reportedCode`, and passes that to `formatInvariant` with `%s`. Case 19 and case 20 read `DownloadWorker.isolateStarted` into `initLock` and never touch it. Cases 25 and 26 read `u4.Utils.SDK_INT` into `sdkInt` and drop it. The message handler branch stores `RtspMessageUtil.REQUEST_LINE_PATTERN` in a local that goes unused. The pause path builds a `pauseState` variable only to pass it on, and the empty-read check is written as a negated equality.

None of these are bugs; they are noise that hides what each branch does. The plan is to delete the dead locals, pass values straight through, and rewrite the negation as `data.length != 0`. For the status line I pass `replyCode` directly. It is an int that gets autoboxed, and `%s` renders it as the same digits, so the line still reads like "RTSP/1.0 405 Method Not Allowed". The ordinary `Integer` formatting path does not vary by locale. The default arm of the inner switch still has to leave `reason` definitely assigned or throw, as it does today, so it stays as it is.

The error message for a failed response becomes `toMethodString(method) + " " + code`. This matches the hand-built `StringBuilder` exactly: method name, one space, then the code. The CSeq update collapses into a single `Math.max` assignment with the same operands, so the counter still only moves forward. A counter of 3 and a server CSeq of 7 give 8, and a server CSeq of 1 keeps 3.

I also drop the casts on `handler.client`, on the pending-request lookup, on `processor.executionListeners`, and on `player.sourceEntries.get(index)`. This only compiles if those declarations are already typed: the client field, the map returned by `getPendingRequests` keyed by the CSeq value, the listener collection as an iterable of `ExecutionListener`, and the entries list holding `SourceEntry`. I still need to look at each one. If any is raw, I keep that cast rather than widen the change. Once the `SourceEntry` cast goes, its import is unused, and so is the `AtomicBoolean` import.

Removing the static reads needs one check on class initialization. Reading `isolateStarted` could only trigger loading of `DownloadWorker`, but a `DownloadWorker` instance already sits in `this.first`, so the class is loaded. `RtspMessageUtil` is still used in that branch through `toMethodString`, and `u4.Utils` through `formatInvariant`. With the last reads of `SDK_INT` gone, I remove the constant and the `android.os.Build` import from `u4.Utils`. Before that I need to search the project for other references to `Utils.SDK_INT`, since any remaining caller would stop compiling.

Tests should lock in the observable outputs. The reply to an unsupported server request should produce exactly "RTSP/1.0 405 Method Not Allowed", followed by the header lines. A failed response for a known method should dispatch a `PlaybackError` whose message is the method string, a space, and the code. Responses with an unmatched CSeq should be dropped, and a matched request should be removed before handling. The CSeq counter cases above should hold. On the recorder side, a paused encoder should report `PAUSE` and block on the resume signal, and a zero-length read should never reach `encode`.